In the personal zone's playlist tab, tapping a track's "more" button does nothing, so there is no way to download a track from the playlist. Tapping "more" should open the track's options sheet, and choosing its download row should download that track so it appears among the downloaded media. A test should cover this flow.

Right now MyPlaylistFragment hands PlaylistAudioAdapter four callbacks. The fourth one, for the row's "more" button, has an empty body, and the comment says as much. The fragment already has download logic: when an entry is activated it calls downloadAudioUseCase.execute(entry.toDomain()); otherwise it deletes the download. That logic is attached to onActivateToggled, though, while onOptionClicked is empty. The sheet's download row goes through the option-click path, so even with a sheet open the download would never start. My plan is to have the "more" callback open the contextual sheet through LambdaDispatcher(this, 7). LambdaDispatcher returns a value, so I'll change shareActions to return Any? instead of Unit. Then I'll move the download and delete body into onOptionClicked and leave onActivateToggled empty. I prefer reusing the existing dispatcher to building a separate sheet just for this fragment. I still need to check that code 7 maps to the options sheet tagged "contextual" and that the entry's activated flag is set correctly for the download row.

The test adds "a2" as an audio favorite and selects tab 1. It clicks moreButton on row 0, finds the "contextual" ContextualDialogTransition, and clicks row 1 using ContextualClickListener with position 3. Because the download finishes asynchronously, the test waits until MediaRepository.observeAllMedia() is not empty. It then asserts that the media ids are exactly ["a2"].